The input-detail model cannot be used with plain Kotlin property syntax. Callers have to write getSelectedNrcCode(), getSelectedNrcTownship() and getSelectedNrcType() as function calls, and the error flag can only be reached as isShowError. Kotlin code that uses these models is moving to property-style access, such as reading selectedNrcCode or setting showError. The model should support that style for the selected NRC parts and the error flag. What callers get back must not change: the same selected entries, the same NRC strings and the same validation flag.

Today ItemInputDetail finds the selected NRC code, township and type with three getSelected… functions. Each returns the first entry in nrcCodes, nrcTownships or nrcTypes whose isSelect is exactly true. The result is null when the list is null or nothing is selected, and an entry with isSelect null counts as unselected. The NRC string builder calls these functions several times. It uses localValue or value depending on isLocalValue, and its emptiness check always reads .value. The error state lives in isShowError, and checkInternalInputValidation leaves its result there.

I want to turn the three functions into read-only computed properties with the same bodies. The JVM getter of a val named selectedNrcCode is getSelectedNrcCode(), so Java callers keep working without edits. For the same reason I cannot keep the old functions next to the new properties, because the JVM signatures would clash. Kotlin callers that still write getSelectedNrcCode() will stop compiling and must switch to property syntax. That includes the uses inside this class, in the NRC value builder and its emptiness check. InputConfigResponse has the same three functions and gets the same treatment, so both models read the same way.

For the error flag I add a showError property that only delegates to isShowError. I keep isShowError because other code still uses it and the validation stores its result there. Plain accessors would probably be named getShowError and setShowError. If isShowError is a Kotlin var, probably declared in a parent class, its setter is already setShowError, and the new setter would collide. That is why I pin both accessors to the JVM name showError. The getter takes no arguments and the setter takes a Boolean, so the two signatures stay distinct. ValueLabel gets a select property over isSelect for the same reason. No new backing field is added, so the data class equals should not be affected, though I still need to confirm that.

Tests should pin down several things. Each selected property returns the first entry with isSelect true when several are selected, skips entries whose isSelect is null, and returns null for a null list. Writing showError updates isShowError and reading it gives back the current value. The NRC string output stays the same for both isLocalValue settings, including the empty-string result when any part or the input value is missing.